Resource references across the app's dialogs and bottom sheets go through several different R classes and an AppResources wrapper, and each file imports its own. The fan club bottom sheet is one of them. Its style and string references should use the shared app resource id holders, like the rest of the app, so resource access is consistent.

This fan club bottom sheet imports resources.R. It uses R.style.TransparentBottomSheetDialogTheme2 when it builds its BottomSheetDialog, and R.string.fan_club_member_joined_title_s for the title, with the anchor's bio as the argument. Other dialogs in the app do the same thing through app.res.R, app.R, res.R or res.AppResources.StyleIds. The resource ids are the same in each case, but there are too many ways to reach them. The plan is to move everything onto app.res.StringIds and app.res.StyleIds, which sit beside Drawables and DrawableIds.

For this file only two references change. I swap the single R import for the StringIds and StyleIds imports, then update the style and string lookups. Behaviour must stay the same: the same theme, the same format string and the same bio argument. The sibling Joined sheet, the mini-game fragments, the settings dialogs and the version update dialog get the same treatment. The main thing to check is that every name I use actually exists in the new holders, because a missing one fails at compile time. I also need to search for any other R lookups still left in this file. No new tests are needed beyond a successful build and checking that the sheet still shows its theme and title.